IncrementPeriodCount still runs its period_count update through the old SqlDatabase/SqlStatement API, while the rest of the data layer is moving to androidx.sqlite's SQLiteConnection. It needs to accept the connection the new driver hands it and run the same update, or the cast fails.

Right now invoke casts its argument to SqlDatabase, calls compileStatement on "UPDATE workspec SET period_count=period_count+1 WHERE id=?", binds the id as text, and calls hasNext once to execute. It ignores the result, closes the statement in finally, and returns Unit.INSTANCE. Other callbacks such as MarkChatReadAction and HasActiveWorkSpecQuery are switching to SQLiteConnection, so this one will probably be handed a SQLiteConnection too. Then the SqlDatabase cast throws.

I'll do a straight substitution. Cast to SQLiteConnection, call prepare instead of compileStatement, and type the result as SQLiteStatement. Call step where hasNext was, since step runs an UPDATE just the same. I keep bindText at index 1, the ignored step result, the finally close and the Unit return. A non-matching id still changes nothing and raises no error. A test should run this against a real connection and check two things: period_count goes up by exactly one for the matching row, and an unknown id leaves every row unchanged.